The tests read game.solvedCount directly while the canvas loop recounts it every frame on another thread. They can see a half-updated or stale value and fail or pass at random. The count should be read consistently, so the tests give the same result on every run.

In PromoTest the purchase check snapshots game.solvedCount, runs purchaseItem, and compares again. Many other tests assert on the same field. None of them hold the game's monitor while they read it. The canvas loop recounts solvedCount every frame, and the tests already wrap their own mutations in synchronized (game). So an unlocked read can race a recount and see an in-between value. I'll add a protected static solved() helper in GameHarness that reads the field inside synchronized (game). Every direct read in PromoTest, SaveTest, PlayTest and EraTest switches to it. That's better than sprinkling synchronized blocks at each call site or making the field volatile, because volatile would not cover a recount that passes through intermediate values.

The reflective field() helper has the same exposure, so I'll take the same lock there too. Reads of other game fields probably deserve a look later. The helper must not be called while the canvas thread waits on something the test holds. Since the monitor is reentrant, calls from inside an existing synchronized (game) block are fine. The expected counts stay the same, and the tests should pass the same way on every run.